Notification names are written out as raw string literals wherever they are posted or observed. Examples are "accountChangeNotification", "ordersSetChangedNotification", "contactsChangeNotification" and "buyCartChangedNotification", spread across the order, account and contact managers and the buy cart. A single typo on either side silently breaks the link: nothing fails to compile, and the observer just never fires. I want each notification name defined once in a shared place that every poster and observer refers to. That way the compiler catches mismatches, and renaming one is a single edit. When and where notifications fire must not change.

Right now OrderManager's private constructor registers with NotificationCenter.defaultCenter().addObserver under the literal "accountChangeNotification". The class then posts the literal "ordersSetChangedNotification" in many places. It posts it when cached unfinished or finished orders are returned without a listener, and after successful order operations. It also posts it after committing a new order and adding it to the list, and in both the success and failure branches of the unfinished and finished refresh callbacks. AccountManager.setLoginState posts "accountChangeNotification", ContactManager both observes that name and posts "contactsChangeNotification", and BuyCart.tryNotifyChanged posts "buyCartChangedNotification". Each side spells the name independently.

The cause is simply duplication. NotificationCenter probably pairs posters and observers by comparing these strings. A misspelling on either end is therefore a silent no-op: the order list or contact screen just stops refreshing, and nothing points at why. With a dozen copies of "ordersSetChangedNotification" in one file alone, that risk is real.

I'll define the names as constants on ManagerCenter. OrderManager, AccountManager and ContactManager all extend it, so inside them the inherited names resolve unqualified, and each call site stays as readable as before. BuyCart is not a manager, so it imports ManagerCenter and refers to ManagerCenter.buyCartChangedNotification explicitly. I considered an enum, or changing NotificationCenter's signature to take a typed key. That would ripple into NotificationCenter and every caller and is more than this needs, so I keep the String parameter and only centralise the values. The constants should be static final, so nobody can reassign them at runtime.

The main edge case is that each constant's value must be exactly the literal it replaces. Other code may still observe or post by literal, such as activities, fragments or adapters that listen for order, contact or cart changes, and it needs a look. If a value drifted, those listeners would silently go dark, which is the very failure I'm trying to remove. Keeping the values identical means any leftover literal keeps working while I sweep the rest of the project. The behaviour of OrderManager itself does not change: the same notifications fire at the same points, including the one after a failed finished-orders refresh and the one after listener.onManagerFinishJob in the unfinished path.

Beyond OrderManager, AccountManager.setLoginState, ContactManager's observer and tellOthersContactsHasChanged, and BuyCart.tryNotifyChanged all move to the shared names in the same change. Otherwise the point of a single source is lost. After that I still need to search the project for any remaining quoted occurrence of these four names and convert it too, and check whether removeObserver calls anywhere use literals.

For tests, I'd pin down that each constant equals its original string, so old and new call sites stay compatible. I'd also check a round trip: an observer registered under the account-change constant receives the post from AccountManager when the login state changes, and OrderManager's observer reacts. A third check is that an observer registered under the order-set constant is notified after a successful refresh and after a failed one. A test that the cart notification from BuyCart reaches a listener keyed by the shared name would cover the one call site outside the manager hierarchy.